The shared fields on GameState have names that say nothing about what they hold. Scenes move and aim the 3D view through a field called `resources`. They check whether player input is live through `inputHandler`. In one level they draw a colored HUD line through `gameScreen`. Anyone reading a scene's camera or reset logic has to go look up what these objects are. I want the scene code across MazeScene and the other level scenes to reach these shared objects through names that say their role: the camera, the director that gates input, and the font. Behaviour must not change.

Today MazeScene drives the view entirely through `GameState.resources`. It calls `setOrigin`, `lookAt`, `applyMatrix` and `setViewFrame` on it in the per-frame camera-state branches (states 0, 2, 3–5, 12 and 30) and in its setup routine. That routine places the camera at an offset from the player matrix and builds a view frame with a 0, 1, 0 up vector. `reset()` also checks `GameState.inputHandler.inputEnabled` before it updates bot locations. Only camera methods are ever called on `resources`, so the name misleads. The input check is really asking whether the scene director currently allows play.

I am renaming the shared fields on GameState rather than adding accessor methods or local aliases in each scene. The scenes already reach straight into GameState statics everywhere, and a wrapper layer would just add indirection. A pure rename keeps every call site one token different. Its semantics stay the same: same receiver, same arguments, same order. So `resources` becomes `camera`, `inputHandler` becomes `director`, and, for the HUD draw in BridgeLevel, `gameScreen` becomes `font`.

In MazeScene the edits stay narrow. Every `GameState.resources.` becomes `GameState.camera.`, and the `inputEnabled` read in `reset()` moves to `GameState.director`. The offsets and look targets stay exactly as written, including +6/+11 for the origin and +6/+12 then +5 for the view frame. The hard-coded cutscene positions for camera states 0, 2 and 3–5 also stay. So do the state-30 chase offset of ten units along the matrix's forward column, and the ordering of `setOrigin`, then `applyMatrix`, then `setViewFrame`. Swapping the order or merging calls could change the resulting view, so I won't touch it.

The same rename has to reach every other scene in the same go, or the project won't compile. That means LevelScene, BridgeLevel and LevelTwoScene, each with its own camera branches, `reset()` input checks and setup matrices, plus BridgeLevel's `drawColorLine` call. GameState's field declarations and initialisation need the new names. The classes behind those fields probably don't need renaming for this, but whatever assigns the fields does. There may be other readers too: menus, the main loop, or whatever toggles `inputEnabled`. A project-wide search for `GameState.resources`, `GameState.inputHandler` and `GameState.gameScreen` should turn up every leftover.

One edge case is any code that reflects on field names or keeps a reference captured before a reassignment. I don't expect either here, but a quick grep for the string forms is cheap. I also want to be sure nothing else named `camera`, `director` or `font` already exists on GameState and would collide.

For verification, the strongest check is that the build succeeds with no remaining references to the old names. The behaviour should be identical, so a smoke test should walk through MazeScene's camera states. It should confirm that the setup view lands behind and above the player, that the cutscene angles for states 0, 2 and 3–5 match what they were, and that state 30 still trails the player. It should also confirm that bots stop updating whenever the director has input disabled. For BridgeLevel, the colored HUD line should still draw at the same position.